The paging use cases for resignation history and similar lists build their result by constructing RxJava's internal flowable map operator class (`y`) by hand. They also declare their return type with an unclear name, `f_2`. This ties the code to RxJava internals that are not public API and makes it hard to read. The use cases should return a public `Flowable` and apply the mapper through the standard public API, with the mapping behaviour left as it is.

Today `invoke()` casts the repository to `ProfileRepositoryImpl` and builds a paged flowable from `FlowableFactory.toFlowable` over a `CompatDelegate` with the shared `RequestPagingSource.converter`. It then wraps that flowable in `new y(pages, mapper, 0)` with a `LovResponseMapper`. The declared type `f_2` and the class `y` come from `core` and `internal.operators.flowable`. Reaching into the internal package is fragile and unclear, and the trailing `0` argument has no meaning the caller can see. The public way to express this is `pages.map(mapper)`, which I take to be the same map operator. I'll typedef nothing new. I just switch the return and local types to `io.reactivex.rxjava3.core.Flowable` and replace the import.

The same pattern exists in the subordinate resignation use case, leave, permit, overtime, BelroRex and the subordinate leave requests, which use `FlowableOperator`. All of these get the same treatment so no caller still sees internal types. The mapper is still assumed to be a valid RxJava `Function`, and that probably needs a quick check. A test should confirm that each emitted page arrives transformed by `LovResponseMapper` with the same index argument as before, and that the returned object is a `Flowable`.